The view binding classes for the podcast list screen and several other fragments read their child view ids from `R.ViewIds`. That does not match where the app's generated resource ids live, so these bindings cannot resolve their views. Every binding should read its ids from the standard `R.id` class, so the fragments build and bind their layouts again.

FragmentPodcastListBinding's bind method sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out of the `missingId` block on the first null. The code after the block turns that id into the error message. Each id it sets comes from `R.ViewIds`: nestedScrollView, pbLoadMore, recycleList, shimmer_banner, toolbarPodcastList. The Android resource ids are generated under `R.id`, so `R.ViewIds` is the wrong place to read them from. The same pattern appears in the podcast detail, rewards, product-per-subcategory, TV episode list and wish-list bindings. Probably others too, so I'll search the whole project for `R.ViewIds` rather than stop at the ones I've opened.

The fix is to change each constant reference to `R.id` and leave everything else alone. Lookup order, the break-on-missing flow and the nested bind of `PlaceholderBuyProductBinding` on shimmerBanner stay the same. I won't add an alias class or redirect `ViewIds` to `R.id`, because that would hide the mismatch instead of removing it. Underscored names such as shimmer_banner must keep their exact spelling, since the constant name follows the layout id. A test should inflate the podcast list layout and check that bind succeeds. It should also check that a layout missing one view throws with that view's id name in the message.